The scanner configuration screens talk to parameter registers through classes with opaque names such as RegisterW, and members like BitFlagOne, BitFlagZero and BitField2. Reading the postal code screen, you cannot tell which bit is the UK transmit option, which is the US one, or which field drives the Australia Post format spinner, without cross-checking layouts and comments. Each register and its bits and fields should have names that say what scanner setting they control, so the screens read clearly and mistakes in bit mapping are easier to spot. Device behaviour must stay exactly the same.

The postal code activity keeps its state in a single static register. On open it parses the reply to parameter "15" as hex and hands the integer to RegisterW.setRegister, then refreshChecks fills the two checkboxes from RegisterW.BitFlagOne and RegisterW.BitFlagZero and sets the format spinner position from RegisterW.BitField2.getField(). The checkbox click handler sets or clears those same two bits, and onItemSelected maps spinner positions 0 to 3 onto setFieldZero through setFieldThree. On back press, when Bluetooth is active and BitOps.ScannerType.getTypeCode() is 2, the whole register is sent back with setScanParam("15", ...). Nothing here is wrong in behaviour; the problem is that only the checkbox ids and variable names reveal that BitFlagOne means "transmit UK" and BitFlagZero means "transmit US".

The cause is that the register classes in the library are named by letter and their members by position. Every screen has to remember the mapping in comments or view ids. The same pattern shows up in the UPC/EAN, MacroPDF and GS1 DataBar screens, so I am renaming across the library and all the screens together rather than adding comments to one file.

For this screen the register becomes PostalCodeParams, BitFlagOne becomes TransmitUk, BitFlagZero becomes TransmitUs, and BitField2 becomes Format. I am deliberately keeping the member names as the only change: each new name must point at exactly the bit or field the old one did, so the stored value, the parsed reply and the value written to parameter "15" stay bit-for-bit identical. I considered wrapping the register in an instance object per screen, but the static register is shared state that other code may read, and turning it into an instance would be a behavioural change hiding inside a rename. That would need separate review.

For the format field I keep setFieldZero through setFieldThree. In the MacroPDF screen the escape field gets meaning-named setters such as setNone and setGli, but here the spinner position is used directly as the field value in both directions, so positional setters match how the code works. Naming each format would mean checking the option list against the reader's definitions, which probably belongs in a separate change. Edge cases stay the same: refreshChecks still relies on the field being a valid index into postalCodesAustraliaPostFormatList, setSelection still fires onItemSelected and writes the same value back, a reply with non-hex text still throws NumberFormatException, and type codes 1 and 3 still disable the controls and skip the exchange. I also update the class Javadoc and the onClick comment so they name the new type.

Beyond this file, every other reference to RegisterW and the other renamed registers needs updating. That covers the library classes themselves, the sibling screens, and any other code that still uses the old names, which I still need to search for. Because these are Java identifiers, the compiler will flag any reference I miss. That is a good safety net for the names, but it will not catch a member that ends up on the wrong bit.

A test should pin down that mapping. It should take a register value, load it through PostalCodeParams.setRegister, and check that TransmitUk, TransmitUs and Format read what BitFlagOne, BitFlagZero and BitField2 read for the same value. It should also check that setting or clearing each flag and each Format setter produces the same getRegister result as before. The same round trip is worth having for the UPC/EAN, MacroPDF and GS1 DataBar registers, so a rename that silently moves a bit is caught.